Two tests each carry their own copy of the same stalled loopback HTTP server: the activity test that cancels a running download, and the downloader test for cancelAll. The server answers one request slowly. Duplicated fixture code like this drifts apart over time and adds noise to both tests. Both tests should share a single definition of this slow server and keep behaving exactly as they do now.

Right now cancellingStopsTheDownloadOrClosesAnEmptyScreen in TransDownloadActivityTest opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It points http.proxyPort at that port and starts a thread that accepts one connection. That thread writes a 200 header claiming Content-Length 100000, then sends 100 chunks of 1000 bytes with a 100 ms sleep after each. DirectDownloaderTest has the same block, minus the proxy property. The duplication is the whole problem. I'll move the server setup into one public static slowServer() on DirectDownloaderTest that returns the socket after starting the writer thread. Both tests then call it inside their try-with-resources, so closing still happens in each test's own scope.

Putting the helper in DirectDownloaderTest rather than a new utility class keeps the change small. The activity test only needs an import. The helper must not close the socket itself, and any exception it throws propagates, hence throws Exception. The activity test keeps setting http.proxyPort from the returned port, so its proxy routing is unchanged. Once the inline thread is gone, the OutputStream, InetAddress and Socket imports there become unused and should go. No new test is needed: both existing tests should still pass with identical timing behaviour.